When the password-update API call fails, or an exception is thrown while its result is handled, the progress indicator can stay on screen. The lock stays connected and the caller never learns the operation finished. Failures should clean up and report completion, as success does.

In the job-done handler, the non-success branch logs the API error, shows the message, and calls add_complete with false. It never hides the progress dialog and never disconnects _omnilocksdk, so the spinner can hang and the lock session stays open. The outer catch block does hide progress and show the exception, but it stops there. It does not disconnect and does not signal add_complete, so whatever waits on that callback stalls. It also skips _job._release(), which probably leaks the HTTP job.

I want both failure paths to do the same cleanup. In the API-error branch that means calling hideProgress before the message and disconnecting before add_complete. In the outer catch it means disconnecting, calling add_complete with false, and releasing the job. I am keeping the existing order of showing the message first and then notifying, and I am not touching the success path. One edge case needs a look: if the exception comes from add_complete itself inside the inner try, the outer catch could fire add_complete a second time. I should check that calling disconnect twice is harmless.

A test should force an API error and then an exception. It should confirm the progress is dismissed, the SDK is disconnected, and add_complete(false) fires.